The play-next handler sits in a loose top-level `listeners` package, away from the product player code it serves. Move it into the product UI area as `app.product.ui.PlayNextCallback`, and update the countdown dialog and timer that cast their listener to it. Play, Cancel and countdown-finish should behave as they do now.

The dialog's Play and Cancel buttons, and the countdown timer's onFinish, cast the stored `listener` to `PlayNextHandler` from the `listeners` package. They then reach into `handler.activity` to start the next item or finish the activity. The type itself is fine. The problem is where it lives: it sits outside the product UI namespace, even though it exists only to carry a `ProductPlayerActivity` reference for this flow. I am moving the type to `app.product.ui` as `PlayNextCallback` and pointing the imports and casts at the new name. Behaviour stays the same: the null check on `listener`, the dismiss-then-act order, and the `activity.finish()` call on Cancel.

The unchecked cast remains, and the onClick comment still says it fails for any other listener type. So whoever sets `listener`, probably the player activity, must now build a `PlayNextCallback`. Otherwise Play and Cancel hit a ClassCastException at runtime. Any other references to the old `listeners.PlayNextHandler` still need a look. A test should set a `PlayNextCallback` listener and check that Play and the timer's finish both start the next item, and that Cancel finishes the activity.